When the repayment calendar request fails, the screen's loading indicator never goes away, so the user is left staring at a spinner with no calendar data. The screen should stop showing loading once the request errors out, just as it does on success. Separately, the presenter's month grouping uses unclear `CalendarDay` accessors (`b()`, `c()`) that should read as year and month.

RepaymentCalendarPresenter enqueues the calendar request with an anonymous ResultCallback and, on success, builds the per-month DayTotals map keyed by the first day of each month, the per-day bills and the balance, then hands them to activity.setCalendarData. There is no onError override, so a failure falls through to the base callback's handling. That handling probably does not touch this screen's loading state, which leaves the activity's loading indicator up. I'll override onError(Response<Result<CalendarDataVo2>>, Throwable), call super first so whatever default error reporting the base class does still happens, then call activity.hideLoading(). That is the narrowest fix, and it doesn't invent a new error UI. It needs the Result and retrofit2.Response imports.

The activity side is being moved onto the readable calendar API (DayViewDecorator, DayViewFacade and friends), so I'll match it here. The month key becomes new CalendarDay(calendarDay.getYear(), calendarDay.getMonth(), 1) in both the lookup and the put. Both sites must use the same accessors, or the lookup misses and duplicate month entries appear. I should confirm that getMonth uses the same indexing the old c() did, so keys still match the activity's month-change lookups. A test should check two things. First, a failed call hides loading. Second, bills in the same month collapse into one DayTotals entry keyed at day 1.